Every activity compares the orientation preference against the bare numbers 1 and 2, and passes the literal 30 as the database version when it opens "gym_database". Raising the schema version means finding and editing that number in every activity, and missing one would open the database at a mismatched version. The version and the orientation values should each be defined in one place.

In EditTrainingDay's setup, the code reads Preferences.getOrientationSetting twice. A value of 1 locks portrait, 2 locks landscape, and anything else follows the user's rotation. It then builds a StatDBHelper for "gym_database" with a hard-coded version of 30, and it does this twice in a row. The same pattern is copied into RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, WorkoutPause, EditStatActivity, SelectExercise and ImportExport. Any schema bump therefore depends on changing every copy by hand. I'll have StatDBHelper own a DATABASE_VERSION constant and have Preferences own ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. Each call site then refers to those names.

This is meant to keep behaviour exactly as it is. The constants must keep the values 30, 1 and 2, and the if/else structure stays the same. That includes WorkoutPause falling back to portrait rather than user rotation. I'm also leaving the duplicated dbHelper assignment here alone. I could fold the orientation branch into a helper, but that is a separate step.

Other files probably still use the literals, so I need to search the project for them. A test should check that DATABASE_VERSION is 30 and that the orientation constants are 1 and 2.